The demo scene is just two empty corridors joined together. I want the first corridor to hold some objects: a solid box, a tetrahedron with filled faces and a flat panel. I also want pictures hung on its side walls. Walking into a solid object should stop the viewer the same way a wall does. Today nothing but the corridor walls blocks movement. After a blocked move the scene should return to a consistent state. The scene should also show what happens when a picture name is unknown. That lets texture loading, object placement and collision all be checked by eye.

Right now the scene setup builds the two corridors, links them as partners and adds only `first` and `second` to `app.holder`. In the update path every volume draws its faces, and then movement is decided only by `app.activeVolume.canUpdate(true)`. If that fails, each of `active.attached[i]` is tried, and the active volume switches to the first one that accepts. If none does, every volume calls `restoreTemp()` and redraws. Collision is therefore purely a question of corridor walls. An object standing inside a corridor would have no say at all.

I'll build the objects as `Volume`s tied to `first`: an outward box, an inward tetrahedron with an offset set, and a panel. I'll add them to the holder together with both corridors in a single loop. For pictures I'll take the left and right side faces from `first.faces`, indexed relative to `first.baseIndex`. The left wall gets one segment and one visible segment, and the right wall gets two segments. The right wall gets a deliberately unknown name, "missing.png", which should drop that wall's pictures. Then `first.updateFaces()` runs so the walls pick them up.

For blocking, I'll ask every volume in the holder `canPlace(app.probe)`. I'll write it as `canPlace(...) || placed` so every volume is evaluated, not just the ones before the first hit, in case the call has per-volume effects. If anything is placed, I skip the active-volume check and also skip the attached-volume switch. Otherwise hitting a box near a corridor junction could hand control to the next corridor. I considered routing objects through the attached list, but that list is for moving between corridors, so it would switch volumes instead of blocking. Per the comment I mean to leave, only outward objects should block. I'm inferring that `canPlace` returns false for inward ones like the tetrahedron, and that needs a look.

When a move is refused, `restoreTemp()` puts points back, but extremes and center would probably stay at the tried position. So I'll call `computeExtremes()` and `computeCenter()` after restoring and before drawing. A test should check four things. Walking into the box is refused. The active volume does not change on a blocked move. Bounds and center after a refusal match those before the attempt. The right wall ends up with no pictures while the left keeps both.